Several `/ccsm` commands have no regression tests, so a break in them would go unnoticed. Four behaviours need to be pinned down. Blocking the dynasty faction must hide its button on the open units distribution screen, and unblocking must bring it back. The victory defeat-in-time and capture-flag count commands must keep their values in range. The team number and cost commands must clamp, and must add to a cost that was set. Target elimination must mark a unit that is still in placement and leave an already-released unit unmarked. These commands shape level setup, so a quiet regression would spoil maps.

The command test class already drives the game through `run(...)` and reads state from `CcsmModVariables.MapVariables.get(level)` and from entity persistent data. The last existing test checks that a copied unit keeps `marker`, `noai` and `inPlacement`. Nothing checks the units_distribution block toggle, victory timing, capture flags, team limits or target elimination. I want each of these pinned with concrete values so that later edits to the command procedures can't quietly change them. I'm adding tests to the harness as it stands, not changing gameplay code.

For the dynasty block, I open the interface with the key, click the units distribution image button, then issue the block command. I check the rendered screen's drawn text for the `gui.ccsm.units_distribution.button_dynasty` key, which should be absent while blocked and present after unblocking. Checking the rendered text proves the open screen reacts, which a variable check alone would not. For victory, I send defeat_in_time on with 5000. I expect `VictoryBlueDefeatInTime` to be true and `VictoryBlueDefeatUnits` to read 999. Probably the command clamps the value into that field, and that is exactly what the test should fix in place. For capture flags, I first seed the count at 4 so the result can't pass by accident. Setting 0 should then give 1, the lower bound.

For team limits, I seed `MaxBlueTeamNumber` at 50, so a no-op can't pass either. Setting 20000 should clamp to 9999. For cost, I set red to 500 and then add 100. The expected 600 shows that add builds on the set value and does not overwrite it. For target elimination, I place one red archer, start the war, then place a second after the start. The order of steps makes the first archer released and the second still in placement. I target the nearest archer, then the furthest. After sorting by x position, the released one (x 0) must have no `targetElimination` flag and no custom name. The placed one must carry the flag, and its custom name must read "§9" plus `ccsm.name.target`.

I need `assertFalse` imported. The test also uses `List`, `Comparator`, `Entity` and a `redArchers()` helper, and I still need to check that the file already has these. The victory and team limit tests seed their own starting values rather than relying on defaults.